Calls to findViewById across the activities, the adapter's ViewHolder and the tests still cast the result explicitly, for example (RecyclerView). With a generic findViewById those casts are redundant noise that lint flags. They should go everywhere so the code reads cleanly, while behaviour stays unchanged.

Today every lookup wraps findViewById in a cast to the target type. In this test class that happens in the card helper and in homeShowsTheEnglishCardsInTwoColumnsWithTheirImages. The same pattern appears in MainActivity's onCreate and initRecyclerView, in RedirectActivity, in the RecyclerViewAdapter ViewHolder and in the RedirectActivityTest helper. Since findViewById is generic over View, the assignment target or the method's return type already fixes the type, so the cast does nothing. Dropping it is the whole change, and I apply it across all these files at once so the style stays consistent.

One case needs care: an argument position where Java cannot infer the type. None of these sites is like that. Each one assigns to a typed field or local variable, or is the return value of a method declared to return WebView. A wrong view id would still fail at runtime, just as it does now. Nothing new needs testing. The existing Robolectric tests should still compile and pass, and that is the check.